While a page is being chosen during a drag, the page selector works out the target page from the layout's currently selected view. That is not reliably the view the user is dragging, so page preview, the limit check and the final commit can follow the wrong item. The page should follow the centre of the dragged view.

Today updatePage, the check that runs after isLimited(), and commitPage each fetch a RectF from getSceneLayout().getLayout().getSelectedView().getAABBPixRectF(). When that rect is not null, its centre x replaces the incoming touch x. The problem is the source of the rect. The layout's "selected view" is a separate notion from the item under the finger. During a drag, the page decision should depend on where the dragged item sits, not on whatever the layout last marked as selected. The touch dispatcher on the scene layout already tracks the drag view, so I query it through getTouchDispatcher().getDragView() in all three places. Fixing only one of them would let preview and commit disagree about the page.

The null-rect fallback to the raw touch point stays as it is. I still need to check whether getDragView() can return null outside an active drag. The old chain never guarded against a null view either. Other scene-layout call sites are being renamed alongside this, so this file should compile against the updated API. A test should start a drag, with a selected view that differs from the dragged one, and check that updatePage and commitPage pick the page under the dragged item's centre.